When the subscription repair step is cancelled, for example by its timeout, the active-profile query or update currently reports a failure and returns false instead of stopping. The cancellation should carry on to the caller, so the timeout really ends the repair and is not logged as a profile error.

The repair step wraps the active-profile work in runCatching blocks. The first runs activeProfileQuery inside withProfile on Dispatchers.IO. The second runs activeProfileUpdate. runCatching catches every Throwable, and that includes the CancellationException a coroutine throws when it is cancelled. So when the repair's timeout fires during either call, getOrElse or onFailure sets step2Detail to "Active profile query failed" or "Active profile update failed: …" and returns false. The caller then sees an ordinary failure, and structured cancellation is broken, because a cancelled coroutine keeps running as if nothing happened.

I could replace runCatching with explicit try/catch blocks. The smallest change that keeps the current shape is to rethrow when the caught error is a CancellationException, in both handlers, before step2Detail is touched. I need the kotlinx.coroutines CancellationException import. The null-result branch stays separate. A test should cancel or time out during each call and check that cancellation propagates, that step2Detail stays unset, and that a normal exception still returns false with its message.